The utility helpers are called under a mess of names across the app. The status-bar setup, dp conversions, screen size, toasts and the fast-click guard each appear under several spellings, some of them meaningless single letters. The About screen alone uses its own variants for the status bar, the corner radius and the double-tap guard. This makes the code hard to read and search, and easy to call wrongly. Each helper should have one clear, consistent name at every call site, with no change to what any screen does.

Today the About screen sets up its status bar through StatusBarUtils.applyStatusBar and rounds the image corner with ViewUtils.dp2px(10f). Each clickable row guards itself with Check.preventFastClick(view, 300): mail, website, QQ clipboard, Weibo and the back button. The class comment also names preventFastClick and its 300 ms window. Other screens reach the same helpers under different names, such as StatusBarUtils.setup, ViewUtils.pxToDp, ViewUtils.a/d/e and ExToast.a. The trouble is naming drift, not behaviour. A reader can't tell these are the same operations, and a search for one spelling misses the rest.

I'm settling on one descriptive name per operation: StatusBarUtils.setTransparent, ViewUtils.dp for dp-to-pixels, Check.debounce for the click guard, and readable screen-size and toast names elsewhere. I could keep the old names as deprecated aliases and migrate slowly, but that keeps every spelling alive and the drift would go on. So I'm moving the call sites directly. In this file that means the status-bar call, the corner conversion, and all five click guards. The KDoc has to follow too, because it names the guard. Every guard keeps the 300 ms argument, and the corner stays at 10f dp. The mail intent, web link, clipboard handling and Weibo deep link are untouched. I still need to check that debounce and dp really behave like the helpers they replace, not just share a signature. I also want to look at whether this file's ExToast use is affected by the toast rename.

The same sweep covers the settings, debug tools, notice delegate, debug dialog, Cordova plugin and wallpaper call sites, and probably others. The first proof is that the project compiles with no old spellings left. Beyond that, a test should pin down that two taps on an About row within 300 ms run its action only once. It should also show the status bar looks as before and the image corner radius is unchanged.